The Jce struct classes in the com.tencent.notify.Innovation package, TicketOAuth2 among them, are written against single-letter types and methods from com.a.a.a: they extend h, take g and e streams, call i.a for equality and use c for display, with every call named a. Someone reading or editing TicketOAuth2 cannot tell a string read from a byte-array read, or a display call from a displaySimple call, without tracing overloads. I want these classes to read as ordinary Jce structs with meaningful type and method names, and no change in what they serialize, read back, compare or print.

Today TicketOAuth2 extends h and imports c, e, g, h and i from com.a.a.a. It has three fields: openId, accessToken and refreshToken. writeTo takes a g and, for each field that is not null, calls out.a with tag 0, 1 or 2. readFrom takes an e. It reads openId with in.a(0, false). For each byte array it first sets up a one-byte cache_accessToken or cache_refreshToken, then reads it with in.a(cache, tag, false). equals chains i.a over the three fields. display and displaySimple build a c and call a on it, with a label in display and with true, true, false in displaySimple. Every step is named a, so the roles only show up through argument types.

The sibling structs are being moved to the descriptive API at the same time: GetChannelConfigRequest, IPDataAddress, AppInfo, FeedBackRequest and probably more. So the target names are already fixed and I should match them. They are JceStruct, JceOutputStream with write, JceInputStream with readString for string tags and read for typed values, JceUtil.equals, and JceDisplayer with display and displaySimple. I could add a local wrapper or aliases inside TicketOAuth2 instead, but that would leave this class different from the rest of the package. The library types are the real dependency, so naming them directly is better.

The mapping has to be exact:
- The string read at tag 0 becomes readString(0, false).
- The two byte-array reads become read(cache_…, 1 or 2, false), keeping the cache arrays and their lazy setup.
- The three writes become write with the same tags, each inside the same null guard.
- equals keeps its structure and only swaps i.a for JceUtil.equals.
- display keeps the same labels, and displaySimple keeps the true, true, false sequence.
- The fields, the static caches, the Cloneable declaration and the parts of the class I am not touching stay as they are.

The main risk is picking the wrong overload. readString must go only where the old call returned a String from a tag and a flag. read must go where a prototype value is passed in. Otherwise the bytes change. The tag numbers 0 to 2 and the required flags, all false here, must not move. This only compiles if com.a.a.a actually exposes those names. The sibling classes use them too, so that is probably in place, but it still needs a check, along with any other caller of the old single-letter names.

A test should round-trip a TicketOAuth2 with all fields set, and another with each field null. It should confirm that the encoded bytes match what was produced before for the same values, that readFrom restores equal objects, and that display and displaySimple print the same text as before.